When a brush in the paint tool is tapped before the image loader has its effect images, the pick is not reliably applied or highlighted. Such a pick should finish once the images arrive in the background, and tests should cover this cold-cache case.

The paint tool test taps the first brush and goes straight on to drawing across the photo. That only works if the brush's effect images are already in the image loader's memory. In real use, a user can tap before they have loaded, and the other editor tools have the same gap: stickers, frames, borders, overlays, text patterns and shapes. So for each tool I make a pick with nothing cached, let the picture arrive in the background, and only then apply the pick, highlighting it for brushes, frames, borders and shapes. I don't load the images on the main thread during the tap.

For the test, I call EditorDriver.forgetImages() just before the tap so the loader has nothing cached. I then wait with AppRun.waitUntil until EditorDriver.highlighted reports the brush as picked, instead of assuming it happens at once. That pins down both halves: the pick survives a cold cache, and it only shows once the images have come. The stroke check that follows then runs against a brush that is really in effect.